The in-game HUD class draws its sprites using bare integer action IDs: the pause button, the heart, cup and star icons, the score and stage labels, the score-level badges and the jump/slip trick texts. Nobody can tell which graphic a number like 614 or 724 refers to. If the sprite sheet gets reordered or regenerated, these numbers silently point at the wrong art. The HUD code should refer to sprites by the project's named sprite constants, so it reads clearly and stays correct when the sprite indices change. Behaviour should not change.

Right now this HUD class hardcodes every sprite action index as a literal. The score-level table runs from 616 to 624. The jump-string table holds 724–728 followed by 721–723. The pause button is set up with 614/615/614 in two places. The show routine draws the heart at 610, the "x" at 613, the cup at 611, the star at 537, the score label at 626 and the continue/stage label at 625. Comments such as "// heart" and "// cup" are the only clue to what these numbers mean, and several literals have no comment at all.

The reason this matters is that the sprite class already exposes named constants for these actions. The literals duplicate that information in a fragile form. If the sprite resource is rebuilt and indices shift, the Sprite constants track the change, but these literals would not. The HUD would then draw the wrong frames with no compile error. Replacing each literal with its named counterpart ties the code to the resource definitions.

I'll import the Sprite class and map each number to the constant whose value it currently equals. The mapping comes out as follows: 610 to ACT_GAME_INF01_ACT, 611 to INF02, 613 to INF04, 614 and 615 to INF05 and INF06. The score-level badges become ACT_GAMEINF_SCORELEVEL00 through 08, and 625 and 626 become ACT_GAMEINF_LV00 and LV01. The star at 537 belongs to another menu's range, ACT_MENU_SELWORLD09_ACT. I'll keep it as that constant rather than invent a new alias, since that is the sprite actually being drawn.

The jump-string table needs care, because its order is not ascending. The first five entries map to ACT_CHAR_JUMPINF04 through 08, and the last three to JUMPINF01 through 03. I have to preserve that exact ordering. The class comments say the first defSlipStringBeg (4) entries are reached through addSlipItem and the jump texts follow, so reordering would change which text appears for which trick. Likewise actScoreLevel must keep nine entries, because the comment notes show() can index 8 when every threshold is passed. Each constant must be verified against Sprite to confirm its value matches the literal it replaces. A mismatch would be a silent visual regression, not a compile error.

I'm not touching the neighbouring calls that already use symbolic references, such as CCMenuSelectWorld.act_num[5], or the numeric positions and depths. Those are coordinates and layer values, not sprite IDs. This change only concerns action indices. One more thing is worth a look: whether defJumpString and actScoreLevel being static final arrays built from Sprite constants is fine at class init. It should be, provided the constants are compile-time ints, which they probably are.

For verification, a simple test can assert that each table and each call resolves to the same integers as before. For example, actScoreLevel should still equal 616..624 in order, and defJumpString should still equal 724, 725, 726, 727, 728, 721, 722, 723, as long as the Sprite values are unchanged. Visually, the HUD should render identically: pause button states, the icons, score and stage labels, and the correct trick text for both slip and jump entries.